The field on VPOS that holds the PIN-capable card-swipe view is named titleBar2. That name says nothing about what it holds, so the handler code that creates the view and the onDestroy cleanup are hard to follow. Give the field a name that says it holds the SwiperCardView, with no change in behaviour.

Today, when SwiperFactory.getCurrent().isEnabled() is true, VposMessageHandler builds a SwiperCardView, stores it in vpos.titleBar2 and uses it as the view placed in contentLayout. VPOS.onDestroy later calls stopAnimation on that field and then nulls it. Readers without PIN support get a SwiperCardLayout instead, which is never stored in the field. The name titleBar2 suggests a title bar. Even the comment in the handler has to explain that the swiper view "is also kept in titleBar2".

I'll rename the field to swiperCardView in VPOS and update every use. That covers the declaration, the assignment and the view reference in the handler, the null check, stopAnimation call and nulling in onDestroy, and the handler comment. The field stays package-private with the same type, so behaviour does not change. I still need to search the project for any other reference to titleBar2 and any reflection or layout code that uses the name. A test only needs to confirm that the view is still created in the PIN case and that stopAnimation still runs on destroy.